The broadcast receivers that serve the Radio48492 activity (for the audio service, the ringtone setter and the playlist manager, plus the audio cache receiver) are separate top-level classes whose names contain a dollar sign, such as Radio48492$AudioServiceReceiver. A dollar sign in a top-level class name looks like a nested class, which confuses readers and tooling and risks clashing with the names the compiler gives real inner classes. The receivers should get ordinary names with no dollar sign. The broadcasts they listen for and how they behave should stay exactly as they are.

Radio48492 keeps three receiver fields: playlistManagerReceiver, setRingtoneReceiver and audioServiceReceiver. Each is typed as a top-level class whose name embeds a dollar sign. In the registration block, the activity builds an IntentFilter for each one. It adds the TRACK_CHANGED and ERROR actions for the audio service, RINGTONE_SET and ERROR for SetRingtoneService, and the PLAYLIST_EXPANDED and ERROR playlist manager actions. It then constructs the receiver with this and calls registerReceiver. Each receiver is a plain class that holds a final Radio48492 and gets it through its constructor. Nothing about them is actually nested.

The trouble is only the naming. The dollar sign is the separator the compiler uses in binary names of nested classes. A top-level class called Radio48492$AudioServiceReceiver can be mistaken for a nested class of Radio48492. It can also collide with a compiler-generated inner class name, and it makes string-based lookups, manifest entries and keep rules ambiguous. I'll use an underscore instead, giving Radio48492_AudioServiceReceiver and the like. That keeps the visual link to the activity and the distinction between the receivers. I'm not converting them into real inner classes. That would change their structure and how they reach the activity, which this task doesn't need.

In this file I update the three field types and the three constructor calls. Each receiver class and its constructor get renamed, and each source file has to move so that its name still matches the public class. Radio48492$AudioCacheServiceReceiver gets the same rename, even though this activity doesn't reference it. Whoever does reference it must be updated, so I still need to search the project for every use. That includes the manifest, ProGuard or similar rules, and any Class.forName or string reference, because any place that names these classes as text will not fail at compile time. The intent action strings include "Radio48492.PlaylistManager", but that is only an action name and must not be touched.

For verification, the project should compile with no remaining dollar-sign references to the old names. On the running app, the registration path should still register all three receivers. Each one should still react to its broadcasts: track changes and errors from the audio service, ringtone set or error, and playlist loaded or expanded. Unregistering in onStop should also still work.